The ranking view model no longer builds against the shared base view-model and request helpers. Their APIs now use different parameter names and shapes. The request-handling callbacks, the coroutine launcher's try/catch parameters, the refresh check on the request params, and the coupon cache setter on the coupon view model all need updating. The screen should compile again and behave as before. All-rankings and SKU-list requests should still post loading, success or failure states, and coupons should still be cached and applied to list items.

Right now RankingViewModelV2 calls handleRequest with named arguments onSuccess and onFailed. The failure lambda takes two parameters, and both are ignored. The SKU-list path wraps its work in launch(block = ..., onError = ...). It reads params.isRefresh as a property and caches coupons through couponViewMode.setValidCoupons(...). These call sites have drifted from the helpers the rest of the project now uses. handleRequest expects successBlock and a single-argument errorBlock. launch expects tryBlock and catchBlock. isRefresh is a function on the params type. validCoupons is exposed as an assignable property.

I'll make a mechanical, behaviour-preserving rename rather than add adapter overloads in the base class. Adapters would keep two spellings alive and hide the mismatch. Each lambda body stays as it is. Success still filters on success?.toBoolean() == true and posts OnBizSuccess. Failure still posts OnBizFailed, which matters because the comment notes the loading state must always end. The catch path also still posts OnBizFailed. The early return@handleRequest label still points at the enclosing handleRequest call, so that return keeps working. Coupon reuse stays the same: couponList is reused when not refreshing and refetched when refreshing, only now it goes through the isRefresh() call.

Other call sites of these helpers, and the params and coupon view-model types, probably change in step. Those still need a look so the signatures match. A test should check two things. First, an unsuccessful or erroring SKU fetch ends in OnBizFailed. Second, a refresh refetches coupons, stores them in validCoupons, and produces item prices from them, while a non-refresh reuses the existing couponList.